In the message-center task list fetch, the lambda parameter for the result is called `callback`, though it holds the view-state result and not a callback. Readers may confuse it with a listener. Give it a name that says what it is, with no change in behaviour.

The lambda handed to `mModel.fetchMessageCenterTaskList` in `UserMessageCenterViewModel` receives the view-state object for the result. It first posts false to `getShowLoadingViewEvent()`. Then it calls `onSuccess` on that object, branching on `messageTypes.getTaskType()` for "message" and "event". The parameter is named `callback`, which makes it look like a listener instead of the state it holds. I'll rename it to `state`, in line with the same clean-up elsewhere. For example, `UserMyAcceptViewModel` now names its `OnViewStateCallback` argument `state` too.

This is a pure rename of a lambda-local name, so only its uses inside the lambda change, which here is the `onSuccess` call. The loading flag is still cleared before any handler runs, and the branches stay as they are. No new test is needed. Existing tests of the task-type branches should pass untouched, and a compile is the main check that no reference was missed.